The generated-style data binding base classes, such as the one for the item_succeed row, use opaque identifiers. Their nullability annotations, the default component lookup, and the internal inflate helper all go by unclear short names like a.b.g0, a.b.h0, a.o.m_2.a() and ViewDataBinding.a. That makes the classes hard to read and ties them to names the real androidx data binding and annotation libraries do not expose. These bindings should use the standard androidx nullability annotations and the public data binding API names. Behaviour should stay as it is, and IDE nullability checks should work again.

Right now the ItemSucceedBinding base class marks its five view fields, amountText, avatarImage, nameText, statusText and timeText, with @a.b.g0. Its static factory parameters use @a.b.g0 and @a.b.h0. From the way they are placed, g0 probably means non-null and h0 nullable, since the inflater and the view are always required while root and component may be null. The short-form inflate and bind overloads get their default component from a.o.m_2.a(). The long-form inflate overloads call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). None of these names say what they are. It is unclear whether they resolve against the androidx artifacts the project builds with.

I plan to swap these for the androidx equivalents. @a.b.g0 becomes @NonNull and @a.b.h0 becomes @Nullable, both from androidx.annotation. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Those are the names the data binding library uses in the binding classes it generates, so this keeps the file in line with what the library expects and does not add any new wrapper. I need imports for NonNull, Nullable and DataBindingUtil. This class has no variable, so unlike ActivityGuidePageBinding and ItemDiscountBinding it needs no Bindable import.

Behaviour should not change. The four-argument inflate still passes R.layout.item_succeed, root, attachToRoot and component straight through. The two-argument deprecated overload still passes a null parent and false for attachToRoot. The short forms still delegate with the default component. The @Deprecated markers stay on the component-taking overloads. The constructor's positional assignment of the four TextViews plus the NiceImageView is untouched, so the ordering caveat in its comment still applies.

One spot I am not converting in this file is the deprecated bind(view, component). It still calls ViewDataBinding.a(component, view, com.sydenor.R.layout.item_succeed) with the fully qualified R. Its argument order differs from the inflate helper, so I leave that call alone here rather than guess a mapping. It still needs a look to confirm it resolves. The same sweep has to reach every sibling binding that uses these short names: ActivityGuidePageBinding, including its @a.o.c_2 field, which becomes @Bindable; DialogCaltaTorSucceedBinding, whose comment still mentions a.o.m_2.a(); ItemDiscountBinding; and the remaining ones. Otherwise the project ends up with two naming schemes for the same calls.

For testing, the main thing is that the module compiles against the androidx dependencies with no leftover references to the short names in the converted methods. A small instrumented check should inflate item_succeed through both inflate(inflater) and inflate(inflater, root, false) and assert that the five view fields are non-null and that the root is not attached when attachToRoot is false. It should also assert that bind on the inflated root returns a binding of the same class. bind on a view from a different layout should still fail with a ClassCastException, as the existing comment says.